The client's action and component names no longer say what they do: the server-connect entry, the room and server menu actions, and one context field are named misleadingly. Startup also calls a deprecated JVM finalizer setting that recent JDKs drop. I want clearer names and a startup that still compiles and behaves the same.

Right now the Context constructor assigns connectionTable a new ProfileDialog. It then calls System.runFinalizersOnExit(false). After showing the frame it fires connectAction with a null event. The finalizer call only restates the default: the comment says finalizers are not forced at exit. The method is deprecated and probably missing from the JDKs we target, so I can delete it and the comment and nothing changes at runtime.

The action names are the real problem. connectAction actually rejoins the last server, and the same confusion runs through the registry. So I rename in one sweep: connectAction becomes rejoinServerAction, and the field becomes mainPanelFactory with a ColorTextRenderer. Partial renames would leave mismatched callers, so every reference has to move together. That includes the menu panel, the room panel, the status panel's refresh list, and the cleaner's tab methods. I still need to check the field's declaration and its other readers. A test should pin down that the constructor completes, and that the startup call to rejoinServerAction.actionPerformed(null) tolerates the null event.